In the fortune round, a second tap on Start can leave the shake count wrong. Leaving the app while the stick drops can also crash it, because delayed callbacks run after the view is gone. Extra taps and late callbacks should do nothing.

Today a tap on Start in status 0 posts a Handler callback 500 ms later that calls setNewStatus(1). The comment says this only acts if nowStatus is still 0, but the callback calls setNewStatus unconditionally. A second tap posts a second callback, so status 1 is entered twice, probably resetting the shake tracking mid-round. goToStatus2 likewise calls setNewStatus(2) whatever the current state. The teardown method stops the accelerometer and clears bitmaps but leaves nowStatus as it was, so posted callbacks still see a live state after the view is gone.

I'd rather guard at the call sites than cancel each posted Runnable, because the callbacks are anonymous and spread out. The 500 ms callback checks nowStatus == 0, goToStatus2 checks nowStatus == 1, and teardown sets nowStatus to -2 as an exit state so late callbacks find nothing to do. MainGameViewController gets the same treatment for its delayed unlock steps. Tests should cover a double tap on Start followed by a full round, and a destroy while in status 2 followed by an idle period, with no crash.